There is no test that the blue-collar home can switch back to the full home. Its own controls sit above its job rows, so the test harness has to reach them the way a finger would. Add a journey test: from first run, switch to blue-collar, open the notice control, tap 切换完整版, and expect the full home's search bar to be there.

Today AppDriver.reach only finds the target among the shown views of the topmost root and returns it. It never checks whether the view is really on the screen, and it does not scroll a hidden one into place. A blue-collar test that taps iv_notice and then tv_switchToFullVersion could pass even when those controls are off the screen. It could also fail on a row whose menu only appears after a swipe. I want reach to act like a finger. It should swipe open a SwipeMenuLayout whose first child is not the target's branch, then call requestRectangleOnScreen so the scrolling parents bring the view in. It should throw an assertion, with a dump of the screen, when the view still lies beyond the window or has no height.

Text width may not be measured in the default graphics mode, so I clamp the width to at least 1. I also limit the swipe attempts per row. The new test taps iv_switchToBlue, iv_notice and tv_switchToFullVersion, then finds rl_search. That pins down both the switch back and that these controls can be reached on the screen.